The Nifty screen controller is out of step with the reworked HUD, resize, dialog and localization classes it calls, so it does not build against them. It should drive the menus, warning dialogs and window resizing through their current interfaces, with unchanged behaviour for clicks, menu closing, warning buttons and the locale-based registration page. One behaviour should change: opening the main menu currently brings up the window resize handles even when no menu titled "menu" is registered. Opening the menu should only show that menu, and leave resizing to the explicit resize actions.

Today the controller talks to several collaborators by their old method names. On a click made while no popup is open and not a stray cursor move, it asks ResizeManager.hitTest whether the cursor is on a resize area and, if not, calls showMenu. close(String) does the same check with simulation's cursor. The resize click handlers call setTarget with the chat window, the console log panel or the multiplayer status reporter, and the release handlers call hideResizeHandles. The warning buttons all go through WarningDialog.getInstance(). Menu entries are forwarded with onItemClicked and dismissed with close, the UI band height comes from getUiHeight, and the registration page choice uses isGermanLocale.

Those names no longer match what the surrounding classes offer, so the cause is simply drift. ResizeManager now describes the interaction as pressAt for a press test, beginDrag to start resizing a target and cancelAll to end it. The menu controllers, ScreenController2, hide instead of close, and take a clicked caller through setText3; that name is unclear to me, so I want to confirm it really is the item-clicked entry point before relying on it. The UI controller reports its extent via getSize, which I expect returns the height here, since the new menu screens use getSize for a width; I need to check what HeliInfo's version measures. Warning dialog handling now lives in net.ZaldeVel.dialog.PopupManager. I reference it fully qualified because the controller already uses a PopupManager2 for the popup-open check, and a short name would be easy to misread.

The one real behavioural change is in showMenu. Its doc comment claims the resize handles appear even without a "menu" entry, and the body calls showResizeHandles unconditionally. That couples opening the menu to exposing the handles, which is the wrong way round: handles should come from the dedicated resize click handlers, which now begin a drag on a specific window. I will drop that call and rewrite the comment so it says the menu titled "menu" is shown when registered. I could instead keep the call and rename it, but ResizeManager no longer has a "show all handles" notion to map onto, and keeping it would preserve the odd coupling.

Edge cases stay as they are. With no UI controller, uiHeight stays 0 and the menu hides for any y outside the -20..0 band; the existing comment already documents that, and I leave the comparison y < uiHeight - 20 || y > uiHeight untouched. The release handlers still fetch the window or panel and discard the value; I keep that as is rather than mix a cleanup into this rename. The registration link still branches on the German flag, with every other locale getting the default page.

Other files move with this. MainApp's imports shift, for instance SceneManager now comes from net.ZaldeVel.app and the LoadingMonitor import goes, and new HUD menu screens such as ListMenuScreen, HistoryMenuScreen and SubModelMenuScreen build on the same menu content API. Any other caller of WarningDialog, hitTest, setTarget or hideResizeHandles probably needs the same treatment, so I will search the project for the old names.

A test should pin down that showMenu shows the registered "menu" controller and does nothing visible to resize state, that showMenu with no "menu" entry is a no-op, that a click on a resize area (pressAt true) does not open the menu, that each resize click begins a drag on the matching window and each release cancels it, that the warning buttons reach PopupManager's openSelectedObject, closeConfirmed and close, and that a cursor y outside the band hides the menu.